In the security settings validation, when the RSA key pair or key length does not match policy, a warning dialog appears. If the user answers Yes, the settings are accepted on the spot. The GUI password length check and the administrator checks that follow are never run. This lets an invalid configuration through, such as a GUI password that is too short. Confirming the policy warning should only acknowledge that warning. Validation should then continue with the later checks, and the user should still be sent back to the key pair control when they answer No.

In the validation method of SecurityTab, the RSA policy block has two branches. One is for when isKeyPairMatchingPolicy() fails. The other, an else-if, is for when isKeyLengthMatchingPolicy() fails. Each branch shows a YES_NO warning through JOptionPane.showOptionDialog using the RSAPolicyKeypairMismatchErr or RSAKeyLengthMismatchErr string. On YES_OPTION it returns true straight away. On any other result it selects this tab through AdvancedSettingsTab.getInstance().selectTab(this), focuses generateKeyPair, and returns false. The problem is the early return true. The existing comments admit it skips the GUI password check (getGUIPasswordCheckBox().isSelected() combined with a length below 6) and the administrator checks that follow.

The fix is to flip each condition so the dialog result is compared with != YES_OPTION. The select-tab, focus and return-false steps move inside that block. A Yes then drops out of the if/else-if and falls through to the checks below. I prefer this to copying the password and administrator checks into the Yes path. Copying would duplicate logic and would drift over time. Because the two branches stay an if/else-if, at most one RSA warning is shown per validation pass. The comments need rewording so they say that confirming continues validation.

On edge cases: closing the dialog with the window button returns something other than YES_OPTION, so it is still treated as No and returns false with focus on generateKeyPair. That matches what happens today. A later check can now fail after the user has already confirmed an RSA warning, and the user will then see that check's own error. A test should cover four things. First, a key pair mismatch confirmed with Yes, together with a short GUI password, must fail validation. Second, answering No must return false and select the tab. Third, a length mismatch confirmed with Yes and otherwise valid settings should reach the later checks and pass. Fourth, a run with no mismatch must behave as before.